When a user sends several pictures in a chat quickly, some sent messages can end up showing the wrong image. Both image-sending paths in the chat manager compress the picture into one fixed temporary file, "chat_tmp.jpg", before uploading. A later send overwrites that file while an earlier upload is still pending, so the earlier message can carry the later picture. Each outgoing image should upload exactly the picture the user picked, no matter how many sends are in flight. Compressed temporary copies should not build up on storage after their uploads finish or fail.

Both send routines build a compression target from a fixed name. One uses ErCiYuanApp's pic path plus "chat_tmp.jpg". The other uses SdcardUtils' pic path plus the same name, with a comment saying every send overwrites the previous one. Each routine writes the scaled bitmap there and hands that path to the upload helper (uploadPicture, or uploadPictureToQiniu). The upload is asynchronous, so a second send can rewrite the file before the first upload has read it. The first message then gets the second picture's URL.

The fix is to give every send its own file. I'll add a random UUID to the name, "chat_tmp_" + UUID + ".jpg", under the same directory. That avoids coordinating on one shared path. A timestamp could collide when two sends happen in the same millisecond. A counter would need state kept on IMManager. Serializing sends through the shared file would slow the user down for no benefit. Unique names make every send independent, which matches how the rest of the flow already works per message.

Unique names mean files no longer overwrite each other, so they would pile up. The path variables become final so the anonymous callbacks can capture them. Both onResponse and onErrorResponse delete their own file first. In the Qiniu path there is also an else branch that reports failure without uploading, so that branch must delete the file as well. I'm not sure a file was ever written on that branch, but File.delete on a missing file just returns false, so that is harmless. If compression throws before the upload, the file may be partial. I still need to check whether the catch blocks return early and leave it behind. While I'm here, I'll make the singleton instance volatile so the lazy initialisation publishes it correctly across threads.

A test should send two images back to back with a slow or mocked uploader. It should check that each upload receives a distinct path whose content matches its own source. It should also confirm that no "chat_tmp_" files remain after success, after an error callback, and after the branch that skips the upload.